The date picker's next-month button misbehaves when the selected day is near the end of a month: moving from a long month into a shorter one can skip a month. Navigation should always land in the following month, and the picker test should exercise this case.

The grid test in PickersTest walks three consecutive months. For each day it checks that the cell sits in a seven-cell row at the column for its weekday, and after each month it clicks btn_next_month. Today the test pins the calendar to day 1 before the loop and again before each `month.add(Calendar.MONTH, 1)`. So the picker is only ever advanced from the first of a month. That hides the case I care about: advancing from the last day of a month into a shorter one. The picker's month-step probably carries the day-of-month over and rolls into the month after, so it skips a month.

I'll fix the picker's navigation so it lands in the next month, with the day clamped. In the test I'll drop both resets. After the inner loop the calendar and the picker both sit on the month's last day. `Calendar.add` clamps, so the expected month stays correct. The next round of weekday checks then fails if the picker skipped a month. Because the inner loop always restarts at d = 1, removing the resets does not change which days are checked.